The inactivity timer in the full-screen activity is started and stopped from a background thread, while other code such as finish runs on the main thread. This can race on the timer, and it can also outlive the activity after it is destroyed. It should be driven from one thread and torn down on destroy.

Right now the collector of sessionComponent.inactivityTimerFlow runs under Dispatchers.Default. It calls startInactivityTimer or stopInactivityTimer directly, so the timer field gets written off the main thread, while finish-related code touches the same state on the main thread. I keep the collection on Default and switch each start or stop into launch(Dispatchers.Main), so the main thread is the only writer. I add a comment saying so. Making the field volatile or locking it would fix visibility but not the ordering against finish, and the timer is probably a main-looper CountDownTimer in any case.

onDestroy also never stops the timer today, so a pending tick could fire into a dead activity. I call stopInactivityTimer there and cancel countDownTimer as well. A quick toggle of the flow now queues main-thread launches in emission order. A test should check that after destroy no timer callback runs.